In the channel jobs test, the ledger is opened by jumping straight to the "xsj://app/nrw/account" link. That never checks what a person actually does: scroll the index list to the end and tap 查看详情 on the bottom bar. The test should follow that path, so that a bottom bar that vanishes or stops opening the ledger gets caught.

Right now, after the WeChat bind response and the 绑定微信红包 packet showing 已领取, the test calls open with the account deep link. It gets an AccountEntryActivity without touching the index screen. So if the bottom bar's 查看详情 is hidden once the list reaches its end, or stops launching the ledger, the test still passes. I want the ledger reached through the UI. I'll scroll the index's recycler_view with Screens.scrollOn, laying out the root each time, until it stops moving. Then I'll assert it really moved (computeVerticalScrollOffset above zero) and cannot scroll further down. Without that, a list too short to scroll would prove nothing about the end state.

Before tapping 查看详情, I'll clear the pending started activities on the application's shadow. Then Screens.nextStarted() returns the intent from this tap, not a leftover one, and I pass it to open. The rest stays as it is: tap 已入账 and expect 绑定微信红包 in the ledger.